On the home screen, the chapter buttons read "Previous chapter" and "Next chapter". They should read "Previous" and "Next", matching the image screens, so that navigation labels are the same across the app. The shorter labels also leave more room in the Row next to the Videos button.

In Home, the TopBar sits above a Row holding two TextButtons. One sets place to the book with chapter maxOf(1, c - 1). The other sets place to chapter c + 1. Their labels are "Previous chapter" and "Next chapter". A third "Videos" button appears when videos is not empty. Elsewhere in the app the same action is labelled "Previous", and the new UI tests tap "Previous" and "Next" by text. Keeping the longer wording would make the vocabulary inconsistent, and it crowds the Row when the Videos button is present.

I'm only changing the label strings. The lambdas stay the same, including the clamp to chapter 1 and the unbounded increment. I'll check whether any other screen or test still looks for "Next chapter". The home test should pin this down: tapping "Next" on Genesis 1 shows chapter 2's text, and returning home keeps Genesis 2.